In the actuator code, the local variables that hold an entity's BOX component have names that suggest something else. One method calls it `pos`, another calls it `position`. That misleads anyone reading the door and gravity handling into thinking it is a position, not the component that owns the physics body. Give these variables names that match what they hold, with no change in behaviour.

In `setDoorOpen` and `setGravityEnabled`, I fetch the entity's `BoxComponent` through `ComponentType.BOX` and use it only to reach its `Body`. In `setDoorOpen` the body is activated or deactivated. In `setGravityEnabled` the body type is switched. The variables are named `pos` and `position`, which suggests a coordinate. Apart from the null check in `setGravityEnabled`, every use is a `getBody()` call. The fix is to rename both to `box`, matching the component type. A name like `body` would clash with the `Body body` local already declared in `setGravityEnabled`.

This is a rename only. The null check on the box in `setGravityEnabled` stays. `setDoorOpen` still does no null checks, as its comment says, and I am not widening it. The same kind of naming cleanup applies elsewhere at the same time: in the physics contact handler, the box-creation parameters, and the delayed-action loop in the switch code. No test needs to change beyond confirming that door toggling and gravity switching behave as before.